Each job test class for the app (parties, friends, app start) builds its own setup. Each one creates the app run and the stub server, registers a first user in @Before, closes the run in @After, and keeps private copies of the same UI helpers. The helpers are waiting on the looper while the clock advances, finding a screen's view by tag, tapping within a view, reading a TextView's text, and reading the last toast or snackbar. The copies are drifting apart. New job tests should get the common fixture and helpers from one place, so they stay alike and stay short.

PartyJobsTest creates an AppRun in its @Before, takes its server, and registers "13800000001" as 小明 into a field called organiser. Its @After destroys any activity it showed and then closes the run. It also has private copies of waitFor, screen, tap(View, int) and text(View, int). waitFor loops until the condition holds and the main looper is idle. On each pass it advances ShadowSystemClock by 16 ms and runs up to 100 tasks, and it fails after 10 s of wall time. FriendJobsTest and AppStartTest repeat the same setup and teardown. FriendJobsTest has its own snackbar reader as well, which looks the id up through IdResources. AppRun.tap(Activity, int) only idles the looper once, so it cannot get through animations the way the local waitFor does.

The cause is plain duplication. There is no shared base for "a fresh app and stub server with one logged-in user". The helpers that belong next to AppRun were written into each test instead. I will move the fixture into a JobTest base class in testutil. It exposes run, server and a token for the first registered user, and it closes the run afterwards. The helpers become public statics on AppRun. waitFor keeps the same loop, including the 16 ms steps and the 10 s bound. tap(View, int) clicks and then waits. text(View, int) reads a TextView. toast() and the new snackbar() share one lookup over the window manager's views.

I considered extending an abstract test with instance helpers. Static helpers on AppRun are better because AppRun.tap(main, ...) is already called statically, and static imports keep the call sites unchanged. I'll have tap(Activity, int) delegate to tap on the decor view, so both overloads wait the same way instead of idling once. A subclass that needs more setup, such as FriendJobsTest's uid or AppStartTest's user lookup, keeps its own @Before. JUnit runs the superclass @Before first, so token is set by then. PartyJobsTest still needs its own @After to destroy the activity it showed. JUnit runs the subclass @After before the superclass one, so the activity is torn down before the run closes, which is the order it had before.

In PartyJobsTest, the field organiser becomes the inherited token everywhere: party(token, ...), run.mainScreen(token), server.call(..., token, ...), befriend(token, ...), and in status(). One thing needs checking. The organiser used to be registered as "13800000001". The base class will register whatever mobile it picks for everyone. AppStartTest reads user by "13800000000", so the shared mobile is probably that one. Any party test that depends on the organiser's own mobile would then shift. The tests register invitees starting at "13800000002", so nothing should collide, but I'll check that no assertion reads the organiser's number. FriendJobsTest registers "13800000001" itself, which only works if the base takes "13800000000".

The imports for Looper, Duration, BooleanSupplier, ShadowLooper, ShadowSystemClock, StubServer and @Before leave PartyJobsTest. Static imports of screen, tap, text and waitFor from AppRun take their place. The FriendJobsTest snackbar reader goes away in favour of run.snackbar(), which uses R.id.tv_snack_bar_text. Its private register wrapper goes too, and callers use run.register directly.

This is only a refactor, so there is no new behaviour to test. The existing job tests must pass unchanged. The list test depends on waitFor advancing the clock for the pull and settle animations. The create-form test depends on toast(), and the friend tests depend on snackbar(). If tapping through the decor view changes which view an id resolves to, the party detail and form taps will show it.